Several fragments built on the shared base fragment call base-class helpers named c0(), e0(...) and a0(...). These names say nothing about what they do: fetch the action bar, open a named screen with a bundle, and load the localized message properties. e0 is also the name of a context-like field, so calls such as e0("Menu", bundle) beside getRatioWidth(e0, 12) are easy to misread. The helpers need descriptive names in every caller, with behaviour unchanged.

Today these fragments set up their custom action bar through c0().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and c0().setCustomView(...). When the back stack is empty, the back handler puts "Back" = false into a bundle and calls e0("Menu", bundle). Hint and label texts such as SMART_CHOOSE_HINT, SMART_CHOOSE_HINT_1, BACK and STOCK_INFO_MENU come from a0(e0).getProperty(...). I am giving the helpers names that match what they do: getActionBar(), openFunction(name, bundle) and getMessageProperties(context). I am renaming rather than adding aliases because keeping both names would leave the confusing one in use. The field e0 keeps its name here; renaming it would touch far more code and is a separate job.

The base fragment's declarations have to be renamed as well. Every subclass that calls the old names must then be updated, or the build breaks. That includes SmartCustomFragment, SmartFeaturedFragment, SmartIndexFlagFragment, SmartAddNewGroup, NewsFrame and NewStockDetail_StockInfoMenu, which also calls show() and hide() on the action bar and opens NativeAfterViewV2 and WebAfterViewV2. I still need to check that no existing getActionBar in the fragment's class hierarchy has a different return type. The compiler is the main guard here. A smoke test should confirm three things: back with an empty stack still opens "Menu" with Back false, the custom action bar still appears, and the hint texts still load.